The points screens pad points amounts to two decimals, showing "1245.50" or "40.00" where users expect "1245.5" or "40". Points, common points and pending-speed amounts should drop trailing zeros. Fields that are meant to keep two decimals, such as the YY points, stay unchanged.

The points activity test currently expects "1245.50", "1200.50" and "40.00" for tv_my_points, tv_common_points and tv_wait_speed. That suggests the screen probably formats these numbers with a fixed two-decimal pattern. The requirement is narrower than "format everything differently". tv_yy_points still expects "5.00". Elsewhere, the balance tab's tv_my_points keeps "300.00" and the integral screen's tv_my_points keeps "70000.00". So I can't swap a shared formatter wholesale. Only the specific fields that hold points amounts should strip trailing zeros. Anything that is really a currency-style value keeps two places.

The same rule reaches the asset screen's balance and points tabs and the coupon and integral screens. Their tests move to "500", "1245.5", "12", "30", "100", "70" and "69600". The tests need to pin three things. A whole value shows no decimal point, as with "40" and "69600". A value with one significant decimal keeps exactly that one, as with "1245.5". The untouched two-decimal fields still render "5.00", "300.00" and "70000.00".